The bottom-sheet content on the booking review screen is out of step with the rest of the screen. It still expects an older car details type, a generic screen-type enum, and a sheet state whose type and dismiss call are unclear. The rest of the review screen now uses the shared car model, the Material modal bottom sheet, and the current payment flow values, so this section no longer fits. The calendar, location, payment and leasing-features sheets should build against the same types and behave as before. Dismissing the leasing sheet should reliably close the modal sheet.

This class draws whichever sheet section matches `screenState.value`: the calendar, the location selector, payment options, or leasing car features. Each section appears only if its own view model or navigator is non-null. The constructor still takes `CarDetails2?`, a `MutableState<ScreenType>`, and a `sheetState` of type `n54`. The leasing dialog callbacks dismiss it with `sheetState.M()`. It is unclear what `n54` and `M()` mean, and nothing else on the review screen uses those types now. `BookingReviewScreenBody` and the leasing content already take `CarDetails?`. The main content reads `carDetails.booking` rather than a rental plan. So this class is the part that no longer matches its callers.

The fix is to bring the section's inputs in line with the types the screen already uses. The car becomes `CarDetails?`. The sheet state becomes Material's `ModalBottomSheetState`, so closing it is a plain `hide()`. Because that API is experimental, the class needs `@OptIn(ExperimentalMaterialApi::class)` and the two material imports. The sheet selector needs a small enum that names exactly the four sections this sheet can show. The `when` branches then read `BookingReviewSheet.CALENDAR`, `LOCATION_SELECTION`, `PAYMENT` and `LEASING_CAR_FEATURES`. I prefer a dedicated enum to a reused general-purpose screen enum. The `when` then covers exactly the cases the sheet handles, and the "unlisted types draw nothing" comment stops hiding dead cases.

The calendar call has to read its values from the current model. The duration now comes from `car?.booking?.period ?: 0`. That matches how the main review content reads `booking.startDate` behind a null check on `booking`. The value that used to be `car?.leasing?.title` becomes `car?.leasing?.officeCarUuid`, which is the identifier the calendar dialog probably expects in that position. I should confirm that against the dialog's parameter list. The zero fallback still covers a missing car or a missing booking. The nearby comment still says "rental plan", so its wording needs a look.

In the payment branch, the Koin parameter now uses `BookingType2.SUBSCRIPTION_NEW` for delivery and `BookingType2.BOOKING` otherwise, in place of `PaymentFlowType`. The mapping itself does not change: delivery gets the subscription flow and everything else gets booking. The comment also still holds that these parameters only matter when Koin first creates `PaymentOptionsViewModel`. Later recompositions reuse the existing instance even if `isDelivery` flips.

In the leasing branch, both dialog callbacks keep running the same sequence in one `scope.launch`: `onSheetDismiss()` first, then the suspending `sheetState.hide()`. Order matters here. The caller's state is cleared before the sheet animates away, which matches what the comment already describes. I update that comment to name `hide()`. The branch still requires both `car?.leasing` and `calendarViewModel` to be non-null before it draws anything.

Callers need a look as well. Whoever constructs this class must now pass a `MutableState<BookingReviewSheet>` and a `ModalBottomSheetState`, probably created with `rememberModalBottomSheetState`. Any code that sets the sheet type has to switch to the new enum. A test should cover four things. Setting each enum value shows only the matching section, and shows nothing when that section's dependency is null. The payment view model receives `SUBSCRIPTION_NEW` exactly when `isDelivery` is true. The calendar gets 0 for the duration when the car or its booking is null. Triggering either leasing callback calls `onSheetDismiss` and leaves the sheet hidden.